In the image operation dialog, the save-image, QR-code-info and cancel buttons get their click handlers from three separately named listener classes with unclear names, instead of having the handling defined in the binding itself. This makes the binding hard to read and maintain, and fast repeated taps are not guarded against. Each of the three buttons should call the dialog's `clickView` with the tapped view, ignore rapid double taps, and keep its current field binding and unbind behaviour.

Right now `ImageOperationDialog_ViewBinding` finds `saveImageTxt`, `qrCodeInfoTxt` and `cancelTxt`, casts them, and keeps each view in `viewSaveImageTxt`, `viewQrCodeInfoTxt` and `viewCancelTxt` so unbind can detach the listener later. The click listeners themselves are instances of `ImageOperationDialog_ViewBinding$1`, `$2` and `$3`, built from `this` and `target`. The names are unclear, and the handling lives outside the binding, so I can't see what a tap does without going to another file. The lookup messages say each view is bound to the method `clickView`, so every handler should simply forward to it.

I plan to replace each of these with an inline anonymous `DebouncingOnClickListener` whose `doClick` calls `target.clickView(p0)`. That means adding the `butterknife.internal.DebouncingOnClickListener` import. I prefer this to writing three more named listener classes: it matches how this kind of binding usually wires clicks, it keeps the code next to the view lookup, and it suppresses rapid repeat taps for free. `target` has to be effectively final for the anonymous classes to capture it, so I need to check the constructor parameter. The field assignments, the kept view references and `rootLL` stay exactly as they are.

Afterwards I need to check whether the `$1`–`$3` classes are used anywhere else. If not, they can probably be deleted. I also need to confirm that `unbind` still clears the listeners through the stored views. A test should check that tapping each of the three views calls `clickView` with that view, that a fast second tap is ignored, and that after unbind the views no longer hold a listener.